Our module's own Bundle-building helper has the same name, argsOf, as a helper in the shared qpay component UI extensions. Screens that need both cannot use them side by side without ambiguity. The module helper should get a distinct name, with every argument-building call site still producing the same arguments.

Today this fragment's newInstance sets its arguments with ru.taltavia.zabivaka.util.argsOf, passing a lambda that calls putService(service). The dialog, activity and fragment call sites elsewhere build their Bundles the same way. Now the shared ru.taltavia.qpay.component.ui.extensions.argsOf needs to be imported into these files too, and two top-level functions with one simple name probably end up ambiguous, or at least confusing to read. I could alias one import per file. But renaming the module helper once, at its definition, keeps every call site uniform and avoids scattering aliases. So the module helper becomes buildArgs, and the lambda body stays exactly the same.

The Bundle contents have to stay identical, because the fragment is recreated from saved state and reads the service back from them. Every caller in the module needs the new name, not only the files shown here. This file also picks up androidx.fragment.compose.content and detailButton from the shared loan debt state UI, so I still need to check that those dependencies resolve for this module. A test should pin down that newInstance(service) yields arguments from which the same Service is read back.